Several notification handlers in the EchatNoticeSender class build their log messages by string concatenation and then pass the finished text through String.format with no arguments. That wrapping does nothing useful, and it reads the message as a format pattern. If a concatenated value ever contains a percent sign, the log call can throw or garble the text inside a notification callback. These messages should be logged exactly as built, so that logging can never break or distort the notification path. Log output for ordinary values must stay the same.

A number of handlers in EchatNoticeSender log with the pattern log(String.format(someString)), where someString is either a literal or a concatenation of a literal with runtime values. This covers the request-result notice (request and code), notifyAudioFileStatus (hid and status), notifyChangeSex (success) and the two invitation handlers (text plus " start" or " over"). It also covers several plain "... over" lines in the group-change, token, search-account and request-result paths. None of these calls passes any format arguments, so String.format is only ever handed the pattern.

That is the problem. String.format treats its first argument as a format string. For literals with no '%', it returns the same text at a small, pointless cost. Once runtime values are concatenated in, though, any '%' in them becomes a format specifier. A value that renders with a percent sign could make String.format throw from inside a notification callback, before the manager call after it runs, or it could mangle the logged text. The request ordinal and code, the history id and status, and the boolean are probably harmless today. Still, I don't want the log line to depend on what those values' string forms contain.

The fix is to pass the concatenated string straight to log. I considered the other option the code itself suggests, which is keeping String.format and moving the values into %s arguments, the way the group-change and token handlers already do. For the lines with values that would also work. But for the constant "... over" and "start" lines there is nothing to format, so going direct is the simpler, consistent choice. The invitation handlers' "未开启" branch already logs text + " 未开启" without String.format, so this lines the start and over lines up with it. Calls that really use format arguments stay as they are, such as the incremental group-list notice with Arrays.toString and the token notice with gid, original_size and token.

For edge cases, a literal with no '%' produces identical output either way, so normal logs don't change. A concatenated value containing '%' is now printed literally and no longer risks an exception. A null request or code still concatenates to "null", the same as before. The order of log and manager calls in each handler stays the same, so PocRRManager, PocHistoryManager, EventBus and the rest are called exactly when they were.

Nothing else has to change for this. log keeps its single-string signature, and I'm not touching the lines that already use real format arguments. It's probably worth a quick look for similar zero-argument String.format calls elsewhere in the project, but that's separate from this class.

A test should check two things. First, the log text for ordinary inputs is unchanged, for example that the sex-change notice still logs "修改性别通知 true" followed by "修改性别通知 over". Second, a value whose string form contains '%' goes through these handlers without an exception and appears verbatim in the log, with the downstream manager or EventBus call still happening.